The namespace initialiser for the error-handling namespace is hard to read because of stacked, repeated casts. Var lookups are cast to Var two or three times. Metadata maps are cast to IPersistentMap twice before being cast to AFn. Function instances are cast to IFn before being passed to bindRoot. The clojure.core symbol is cast back and forth between Symbol and AFn. This noise hides what the loader actually does and makes review and maintenance harder. I want the redundant casts in the load path and the var and namespace setup cleaned up. Loading behaviour, var metadata and the macro flag on thrown must stay exactly the same.

The initialiser has two parts. The first, `__init0`, resolves the `in-ns` var, builds the namespace symbol with an empty metadata map, and builds the namespace doc metadata and the `clojure.core` symbol. It then looks up four vars (`root-cause`, `data-cause`, `component-codes`, `thrown`) and builds their metadata maps. The second part, `load`, switches into the namespace and resets its meta. It runs the loading function, then sets meta on each var and binds it to a fresh function instance, and finally marks `thrown` as a macro. None of that logic is wrong. The trouble is that almost every expression carries casts that do nothing.

Looking at the types involved, `RT.var` already yields a Var. The local `Var v` assignments and the `setMacro` call on `thrownVar` assign or call on something that is probably already declared as Var, so `(Var)(Var)` and `((Var)thrownVar)` add nothing. `RT.map` probably already returns an IPersistentMap, so the doubled `(IPersistentMap)(IPersistentMap)` in front of it is noise. I keep the outer `(AFn)` on the metadata fields because the field types may require it and removing it could change what compiles. `Symbol.intern` returns a Symbol, and Symbol probably has a `withMeta` taking a map, so the `(IObj)(Symbol)` wrapping and the `(IPersistentMap)` argument cast on the namespace symbol can go. For `cljCoreSym`, the `(Symbol)(AFn)(Symbol)` chain round-trips through AFn and ends where it started. The `(IFn)` casts before `bindRoot` and before invoking the loading function matter only if those classes do not already implement IFn. They are probably AFn subclasses, so the casts can be dropped, but I still need to check each class declaration before relying on that.

I am deliberately limiting the scope. The arglists metadata still has deep chains like `(IObj)(Symbol)(Symbol)` and `(APersistentMap)(AFn)(IPersistentMap)(IPersistentMap)` around the tagged parameter symbols. Consistency suggests sweeping those too. I am leaving them for now because they sit inside nested list and tuple construction, where an overload choice such as `Arrays.asList` versus a varargs form could shift if a static type changes. The var and namespace setup is where readers look first, and it is low risk.

The existing comments should survive. One explains that marking `thrown` as a macro after `bindRoot` makes later uses expand at compile time. The other notes that equality against `cljCoreSym` ignores metadata, so the `nssym` check in `load` still compares by name. Removing casts does not touch ordering or the equality check, so both stay accurate. The edge case I care about is overload resolution. If `bindRoot`, `withMeta` or `invoke` had overloads keyed on the static argument type, dropping a cast could silently select a different method. I will check that each of these has only the one relevant signature.

Nothing outside this initialiser should need to change, since field declarations and the function classes are untouched. If a field turns out to be declared more loosely than I assume, for example `thrownVar` as Object, then removing the cast on `setMacro` will not compile and I will find out immediately.

A test should load the namespace and confirm that the namespace doc metadata is present. It should check that each of the four vars is bound to a callable with the expected arglists and column metadata, and that `thrown` reports itself as a macro while the other three do not. It should also confirm that loading does not throw and that the namespace symbol still compares unequal to `clojure.core`.